The enter-room flow presenter no longer builds against the current live-room APIs. It still reads values through the room's session object, notifies offline caching through a listener entry point on LiveAndroid that has gone away, sends Frog logs with the old call, and declares its view class as a property rather than the way the base presenter now expects. I want it to build against the current interfaces and behave exactly as before: the same enter-room reporting, offline-cache start and replay flag, room-entered event, and welcome info for live rooms.

Today the presenter gets almost everything from `roomInterface.session`: `courseType()` on attach, `launchFrom()` when reporting steps, and the teacher's nickname and avatar for the `WelcomeInfo` shown in live rooms. When the room is entered it calls `LiveAndroid.offlineCacheListener()` to run `enterRoom(episodeId, null)` and `setReplayMode(isReplay)`, then posts `RoomEnteredEvent` and reports "completed". Steps are sent with `send(...)`, the course type comes from `GlobalWidgetConfig.fromRoomConfig`, and `viewClass` is an overriding `val`.

The surrounding APIs have moved. Support calls now go through `LiveAndroid.getDelegate()`, which offers `beginOfflineCache(episodeId)` and `setFlag(...)`. The base presenter wants a `getViewClass()` function, as sibling presenters like `EpisodeReplayInfoPresenter` now use. The logger chain ends in `log(...)`, and the widget config lookup is `GlobalWidgetConfig.getGlobalWidgetConfig`. The data the presenter read from the session is now on `roomConfig`: `courseType`, `launchFrom` and `episode`. So I am not changing behaviour. I am pointing each call at its current home.

I considered keeping a small adapter that exposes the old session shape, but the rest of the room code (`LiveEngineConnectivityCallback`, `LiveEngineManager`, the replay presenter) is moving straight to the new names. A shim would only hide which API is real. Mapping each call directly keeps the presenter readable and matches its neighbours. The one unclear name is `setFlag`. I pass `isReplay` to it where `setReplayMode` took it before, and I should confirm that this is the delegate's replay flag.

The main edge case is the teacher lookup. `roomConfig.episode` is probably nullable, unlike the old session, so the welcome info needs safe calls on `session?.teacher`. That way a missing episode gives null names instead of a crash. The replay branch still passes null and is unaffected. `roomConfig.courseType` may be null too. The existing fallback in the room-config handler only fills `courseType` when it is still null, so that still covers it. The step report still puts the elapsed time since `roomConfig.startTime` under "errMsg" and `useCachedEngine` under "errorType". I keep those keys as they are.

Other presenters that implement the base class and use these LiveAndroid entry points need the same treatment. A test should attach the presenter to a room built from a URI. It should check three things. First, entering the room starts offline caching for the room's episode id, passes `isReplay` to `setFlag`, posts `RoomEnteredEvent` and sets `isRoomEntered`. Second, the reported step carries `launchFrom` and `courseType` from `roomConfig`. Third, a live room with no episode still builds a `WelcomeInfo` without throwing.